The vault component's dependency wiring no longer lines up with the consent module's factories. Those factories now have different names, and some take their arguments in a different order. Today the component still refers to factories that no longer exist. It also passes the wrong inputs to others, so the vault screen cannot be assembled. The vault component should build the same objects as before, in the same order and with the same singleton behaviour: the DAO, the settings repository, the device info and the consent manager. It should do so against the current consent factories, so that it compiles and the vault presenter and analytics get the right dependencies again.

Right now `initialize` builds the DAO through `DaoFactory` from the database provider. It builds the settings repository through `RepositoryFactory` from the DAO and the preference store, and the device info through `DeviceInfoFactory` from the context. The consent manager comes from a three-argument `ConsentManagerFactory` call with context and repository. In the consent module those roles have moved. `RepositoryFactory` now takes the module and the database, so it is what yields the DAO. `SessionFactory` builds the repository from the preference store and then the DAO, which reverses the old argument order. A two-argument `ConsentManagerFactory` call with the context now supplies device info. `ConsentInfoFactory` takes context and repository and produces the consent manager. `DaoFactory` and `DeviceInfoFactory` are gone. The time-lock component and the full-screen photo and video components are being rewired the same way, which confirms this mapping.

I am keeping the field names `daoProvider`, `repositoryProvider`, `deviceInfoProvider` and `consentManagerProvider` instead of renaming them after the factories. Every downstream consumer stays the same: `ViewProviderFactory` still gets the repository provider, and the presenter still gets analytics, media saver, device info and context in that order. So the existing comments stay accurate, and only the factory calls and imports change. The build order also stays the same, because each provider is still assigned before anything that reads it.

The easy mistake is the argument order in `SessionFactory`: preference store first, then DAO. If those two parameter types could ever accept each other, swapping them would compile and still wire the wrong thing. A test should build the component and check three things. The presenter receives real device info, the consent manager is built on the same repository instance that analytics uses, and repeated `get()` calls return the same object. Any other components that used `DaoFactory` or `DeviceInfoFactory` probably need the same update and still need a look.